The server holder's `config` field actually carries only a server IP address, yet its name suggests a full configuration. That confuses anyone reading the code that builds, matches or displays servers. It should be renamed to say what it holds, and behaviour should stay the same.

Today `ServerConfig.config` starts as an empty string, and every writer puts an address into it. In this activity both the list pick and the single-server path assign `getServerIp()` to it. The default comes from the `default_server` pref. `OpenVpnConnectionManager` substitutes it for the `XXX.XXX.XXX.XXX` placeholder, the adapter's `isCurrent` compares it with `getServerIp()`, and `ConnectResultActivity` shows it as the country IP. The comment next to these assignments even says that "only the config string is passed on", which misleads a reader because the string is an IP and not a config.

I am renaming the field to `serverIp`, not adding a second field beside it. Two fields would drift apart. Because this is a public field rename, every reference has to move together: this activity, the connection manager, the adapter and its doc comment, `VpnProfileManager`, `ConnectResultActivity`, the `VpnSupport` test helper, and the class's own comment and constructor. The empty-default invariant stays. A test should pin down that a selected server's `serverIp` equals the bean's IP and that `isCurrent` still matches on it.